Cancelling an upload task before it really starts does nothing. This covers cancelling while it is still queued and cancelling from inside the onStart callback. The task goes on to connect and upload anyway. A cancel issued at any point before the upload starts should stop the task cleanly without uploading.

Right now the run path calls the listener's onStart and only afterwards sets status to RUNNING and calls doUpload. cancel() returns early if isDead(); otherwise it closes mOutput and other streams if they are non-null. Before doUpload those streams do not exist yet, so a cancel issued while the task is queued or from inside onStart finds nothing to close. Nothing remembers that the cancel happened, and the upload proceeds as if it never came.

I will add a volatile mCanceled flag that cancel() sets once it is past the isDead check. After onStart returns and before status becomes RUNNING, the run path checks the flag. If it is set, the run path marks the task DEAD and returns without calling doUpload. I could close streams more aggressively instead, but that cannot work when no streams exist, so I need a remembered flag. A cancel that arrives after the check still goes through the existing stream-closing path, because the check happens before doUpload opens anything. A test should cancel from inside onStart and confirm that doUpload never runs and the task ends up dead. It should also cancel before the task runs and confirm the same result.